Backing up the database from the menu decides success or failure from the copy call alone. The backup should first be confirmed possible, copy only when that check passes, and show "复制失败!" or "备份成功！" accordingly, so users are not misled about their backup.

Right now the menu handler deletes xUtils.db-shm and xUtils.db-wal, calls DBHelper.close(), then calls e.a(sourceDirPath, DBHelper.DBdir + DBHelper.BACKUPDBNAME). Its boolean result picks the toast: "复制失败!" when false, "备份成功！" otherwise. The helper names in e are unclear. Probably e.b takes the same source and destination and returns a boolean that says whether the backup can go ahead. I still need to confirm that in e before relying on it.

My plan is to let e.b(sourceDirPath, DBHelper.DBdir + DBHelper.BACKUPDBNAME) decide the branch, and call e.a with the same arguments only in the success branch, just before the success toast. This means no copy is attempted once the check fails. The cost is that e.a's own return value is no longer read. A copy that fails after the check passes would still show "备份成功！", so that path needs a look. The deletion of the side files, the close, and the trailing comment about leaving the touch event unconsumed stay as they are. A test should pin two cases. When e.b reports false, the failure toast appears and nothing is written to the backup path. When e.b reports true, the backup file exists and the success toast appears.